The local variable names in the actor's path-following step and in its attack damage calculation are hard to follow. Names like `actp`, `mod`, `bSp` and `bHit` say nothing about their purpose. `skillHpBonus` and `itemHpBonus` are actively misleading, because their totals feed the attacker's property 2 and the defender's property 3, not hit points. Anyone tuning combat or movement has to trace each value to learn what it holds. I want these locals renamed so each name states what the value is. Game behaviour must not change at all.

Two places in this class use names that hide what the values are. In the path-following step, `actp` starts at 0. It becomes 1 only when `moveMode` is 1 and `facing` is 1. It is then passed as the byte argument to `setAction` when the actor is already on the target pivot or has used up its path. So it is the facing the actor takes on arrival. In the damage routine, `mod` is a flag that is set to 1 on a critical hit, right after the damage is doubled, and later turns on bit 28. `bSp` and `bHit` come from columns 0 and 1 of the hero's `comboBonus` row. They are the combo attack bonus and the combo hit bonus, and the nearby comment already calls them that.

The worst names are `skillHpBonus` and `itemHpBonus`. Each loop over the skill or item slots takes either a percentage of a property or a flat amount (`item[0] % 10000`, or `item[1] % 10000` for the defender). The flat amounts build up in these variables and are then added to `skillBonus[0]` or `skillBonus[3]`. Those slots end up in `stats[1]`, the attacker's property 2, and feed the defender's property 3. Nothing here involves HP. The only thing these variables have in common is that they hold the flat, non-percentage part of the bonus. So I plan to name them for that: `skillFlatBonus` and `itemFlatBonus`. The other new names are `arrivalFacing`, `critical`, `comboAttackBonus` and `comboHitBonus`.

The four slot loops are nearly identical, which invites pulling them into a helper that takes an actor, a column and a property index. I am not doing that now. The loops differ in small ways: which actor they read, column 0 versus 1 of the item row, and which property the percentage scales. Merging them would mix a behaviour-bearing refactor with a pure rename. I want a change a reviewer can check just by matching names. I also keep `critical` as an int rather than making it a boolean, so the expressions around it stay exactly as they are.

Reuse needs care. `skillFlatBonus` and `itemFlatBonus` are each declared once and reset to 0 before the defender-side loops. The rename has to cover every read, write and reset, so the defender's total never picks up the attacker's leftover value. The same goes for both `setAction` calls that pass the arrival facing, the early-arrival one and the end-of-path one. All of them need the new name, or the code will not compile. These are locals, so nothing outside the method sees them. I expect no other code needs to change, though a quick search for the old names is cheap. The comments already describe the values in words, so they still fit. The log message printed when no path is found stays as it is.

Beyond compiling, nothing should change. The critical test still compares property 9 plus the combo hit bonus against the defender's property 8. Damage is still doubled on a critical and then raised by a random 1 to 10 percent. Bit 28 (268435456) is still set only when the critical flag is non-zero.

A test should fix the outputs, not the names. With the random source seeded or stubbed, the same attacker and defender should give the same `stats[1]` through `stats[4]` and the same damage, both with and without a critical. Bit 28 should be set only on a critical. For movement, an actor that reaches its target with `moveMode` 1 and `facing` 1 should get `setAction` with 1, and with 0 in every other case.